The level-one countdown task still refers to the old ReverseCountdownGame class. The level-one screen now lives in GameScreen2, so the timer no longer compiles against it. It should drive GameScreen2 again, so that the time counts down, the game ends at zero, and the screen goes idle when the countdown finishes.

ReverseCountdownTask keeps a final reference to a ReverseCountdownGame. In one branch it writes game.frameCounter into game.timeLeft and calls ReverseCountdownGame.setGameOver when the counter reaches zero. In the other branch it calls setIdle and cancels the timer from getCountdownTimer. The level-one canvas that the tests reach through Level1InstructionCanvas is GameScreen2, so this task has to target that type. Otherwise it cannot be built against it.

I am only retyping the field and the constructor parameter, and pointing the static helper calls at GameScreen2. The counting logic, the zero check and the cancel-on-finish path stay exactly as they are. I should confirm that GameScreen2 still exposes frameCounter, timeLeft and the static setGameOver, setIdle and getCountdownTimer helpers under those names. The level-two task was renamed the same way, but it calls getTimer there, not getCountdownTimer, so I shouldn't assume the names match across the two screens. The level tests read timeLeft on GameScreen2, so they should pin down that it follows the countdown.